Several public methods in the push and preferences helpers have misspelled names, `SPUtils.saveUseId` and `GTPushManager.delettAlias`. Callers have to type the typos, which makes the API hard to find and easy to get wrong. They should be renamed `saveUserId` and `deleteAlias`, and the push tests should use the corrected names so they keep compiling and passing.

Today `SPUtils.saveUseId` writes a string into the "config" preferences, and `GTPushManager.delettAlias` unbinds a push alias. Both work, but the names are plain misspellings. The push tests call them by those names. I rename the methods to `saveUserId` and `deleteAlias` rather than adding correctly spelled wrappers, so there is one obvious name for each. While in these classes I also tidy nearby things: the singleton field becomes `instance`, the `cu` parameter of `showNotice` becomes `content`, and the redundant `(String)` and `(Boolean)` casts in the save methods go, since the parameters already have those types. Behaviour does not change.

Because this is a rename of public methods, every caller has to move to the new names. That includes the two test methods here and the comment in `initPush` that mentions `delettAlias`. Any other call sites in the project still need a look. The tests only need their call sites updated. Their assertions should stay the same: the "u1" user id still lands in the "config" file, the foreground flag still lands in "SpUtil", and the bind/unbind log lines still appear.